PromptTextView falls back to bare numbers (2 for the prompt mode, 0 for the position) when the XML doesn't set them. A reader can't tell which mode or corner those mean, and the defaults can quietly drift from the values PromptHelper actually understands. The defaults should read as meaningful names that stay in sync with the helper.

The constructor reads styled attributes and hands them to promptHelper. setMode gets ta.getInt(promptMode, 2) and setPosition gets ta.getInt(promptPosition, 0). Those literals carry meaning only inside the helper's interpretation. From the names I'm going to use, 2 is probably the text mode and 0 the top-end position, but the attribute enum and the helper's branches still need a look to confirm that mapping. The fix is to expose named constants on PromptHelper, MODE_TEXT and POSITION_TOP_END, and use them as the fallbacks. I prefer that over a local comment or private constants in the view because the helper owns the meaning and other callers can share it.

The numeric values must match the old literals exactly so existing layouts behave the same. The helper's internal comparisons should switch to the same constants. A test should inflate the view without these attributes and check the mode and position equal MODE_TEXT and POSITION_TOP_END.